The bootstrap coroutine still reads the presenter's fragment through the generic `fragment` accessor. The presenter now exposes it as `dashboardFragment`, so the embedded-check and the "500" error path must use that name, or the code won't compile or will drift from the presenter's intended API.

After the bootstrap runs, BootstrapCoroutine takes the dashboard presenter and reads its fragment twice. The first read is to decide whether to reset the last-update timestamp: that happens only on success and when the fragment is not embedded, and a null fragment counts as not embedded through the `!= true` comparison. The second read is on failure, to call onError with the localized "500" message before returning early. Both reads go through `presenter.fragment`. The presenter's accessor is now named `dashboardFragment`, so I am renaming both call sites and nothing else.

The null-safe handling stays exactly as it is. The `?.isEmbedded != true` check and the `?.onError` call behave the same when the fragment is absent. The perfLogger.onError call and the early return are also untouched. Other callers of the old accessor probably need the same rename, and I should search the project for them. A test should confirm that a failed bootstrap still delivers the "500" text to the fragment, and that embedded fragments keep their timestamp.